Several views set colours with raw hex literals such as 0x00000000, 0 or 0xffffffff. Readers have to decode the ARGB value to see that a background is meant to be transparent or a label white. These should read as named colours so the intent is obvious, with no visual change.

In the website template's navigation bar, _buttonSend gets its background from the literal 0x00000000, which is fully transparent ARGB. It sits next to calls like Styles.colorWhite() that say what they mean, so the bare number stands out and invites a second look. Android's Color.TRANSPARENT is exactly 0, so using it keeps rendering identical while stating the intent. I also need to import android.graphics.Color here. I'm not adding a Styles helper for this, because transparent and white are platform constants, not app theme colours.

The same pattern turns up elsewhere. CustomTextField passes a bare 0 to setBackgroundColor. The wizard privacy template colours _buttonSkip's label with 0xffffffff, which maps to Color.WHITE. I'll change those together. There is nothing to test in behaviour, since the values are equal. A quick visual check that the send button still shows no background is enough.